Several Monster fields and FairyWorld members carry names that do not match what they hold. The hero's pixel position is called tileX, and the boat-riding flag is called alertState. This misleads anyone reading or writing tests. Rename them so tests and game code say what they mean.

The walking test checks that the camera follows the hero by comparing cameraX with player.tileX minus 64. It also decides whether he is on the boat by reading player.alertState as 1 or 0. Both names are wrong. tileX is really a pixel coordinate: NPCs are placed at tile times tileSize plus 8, and the door tests compare it against 5 * 16 + 5. alertState only tracks whether he rides the boat. I am renaming the Monster fields to pixelX, pixelY and boatState, along with the other misnamed ones (deadFlag becomes metGroupId, the door flags, the speed fields). In FairyWorld, warps becomes conveyors and switchTiles becomes doors, to match the comments already there.

This is purely a rename, so behaviour must not change. The walking, doors and pause tests only need their field references updated. Their thresholds and the 64-pixel camera offset stay as they are. Every other use of these fields in the game code still needs checking so nothing is left on an old name, and the tests passing unchanged in value is what pins this down.